The big-data history test picks a day in the history calendar popup without tapping it. It reaches into the CalendarView's private fields and calls the date-change listener directly, because under the test host's drawing the day cells can't be tapped. That skips the path a user takes. It also can't show whether tapping the day already shown leaves the popup open, or whether the popup closes shortly after a new day is chosen. The history test should open the calendar and tap the day's cell the way a finger would, and check both behaviours.

Today `pickDay` clicks the history title, takes the latest popup window from the shadow application and finds the `CalendarView` inside it. Through the `field` helper it then reads `mDelegate` and that delegate's `mOnDateChangeListener` by reflection and calls `onSelectedDayChange` with the wanted year, month and day. It idles the main looper for 250 ms and asserts that the popup is gone. This depends on private field names in the platform widget, and it never exercises the calendar's own touch handling. So the test can't tell whether a tap on a cell reaches the listener, and it can't tell a reselection of the current day from a change.

The `pickDay` comment gives the reason for the shortcut: the host can't tap the calendar. With the legacy graphics mode the calendar doesn't scroll to its date, so the week rows aren't where a device would put them. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are measured and drawn as on a device. Then the week list inside the calendar (`android.R.id.list`) holds real rows with real positions. That lets me drop the reflection and the `Field` import entirely.

I'll split the work into three helpers. `openCalendar` clicks the title, asserts the popup shows, and calls the existing `layout()` so the popup content is laid out. `tapDay` works out which week row holds the day. It counts weeks from the calendar's `getMinDate()`, using a `weekStart` that goes back to midnight of the calendar's `getFirstDayOfWeek()`. The millisecond difference divided by a week is rounded, not truncated, so a daylight-saving hour can't shift it by one. If that row isn't fully inside the list's bounds, I drag the list by a fraction of its height, towards earlier weeks or later ones, and retry up to 20 times. Then I assert that a row was found.

The column needs care. If `getShowWeekNumber()` is on, the row has eight cells with the week number first; otherwise seven. The weekday index is taken relative to the first day of the week. The touch point is the cell centre, measured from the row's window location minus the popup root's location, because I dispatch DOWN and UP to the popup's root view and not to the activity window.

The test itself gains a check. Starting from yesterday's history, tapping yesterday again and idling 250 ms must leave the popup showing, since nothing changed. I dismiss it, then step back another 30 days, to 31 days ago as before, and pick that day normally. Per its comment, `pickDay` now pins the timing: the popup closes 200 ms after a new day is chosen. The assertions therefore say it is still showing after 150 ms and gone after a further 100 ms. Those times rest on that 200 ms delay, which I should confirm in the activity.

Other tests in the class now also run under native graphics. They probably don't depend on legacy drawing, but they still need a look. The existing empty-list and no-data assertions after picking the old day stay as they are.